In the guided tour, if the request that saves the user's starting location and status fails, onboarding never finishes and the user is stuck. Onboarding should complete whether or not that request succeeds, so that a network or server error cannot block new users.

Right now the guided tour calls LocationRepository.api.updateUpto with the user's id and a DTO built from the location. It subscribes on the io scheduler, observes on the main thread, and passes only an onSuccess lambda. That lambda runs toUpForUser on the result and then calls onDone. The existing comment already admits the problem: there is no error handler, so a failed request never reaches onDone. Rx also treats an unhandled error as an error with no consumer, which may route it to the global handler instead of just dropping it quietly. FirestoreRepository.setSocialMode is called right after the request is issued, so it does not depend on how the request ends.

The smallest fix is the two-argument subscribe with an error consumer that also calls onDone. Putting onDone in doFinally would fire it on disposal as well, and onErrorReturn would need a fake value. That is why I call onDone in both branches and skip toUpForUser on failure. I also need to update the comment. A test should check that onDone fires once when the request succeeds and once when it errors.